The "Это FAKE" warning card builds its icon box but never closes that box before laying out the divider and headline. The divider and title end up nested inside the icon box rather than beneath it. The icon box should close so the header stacks correctly.

Inside FakeAccountWarning's composition, the code opens a box node, sets its composite key hash and modifier through VariantDispatcher, and renders the warning icon at size 32 tinted with onPrimary. It then goes straight on to UrlJoiner.renderDivider and the bold headline Text, with no call to close the box. The composer therefore still treats the box group as open, so the divider and title become children of the icon box. That probably explains the overlapping layout, and the group start and end calls are also left unbalanced.

The fix is to call composer.endGroup(true) right after renderIcon, which matches the node-emitting box that was opened. I'll probably also check that no later endGroup was compensating for this one, because an extra close elsewhere would break the balance again. A test should show the icon box holding only the icon, with the divider and headline as siblings after it.